Three problems come up when picking products for an order. In the scanner, a code that matches no product shows "Product not found!" but still goes on to touch the customer's order lines. While a scanner row is open in the line editor, a line saved from the product list can come back with a row position that does not exist in the scanner's list, and the scanner tries to apply it anyway. And a product created without a group, family or subfamily should not break the manual search screen. That screen should still open, listing only the real groups.

In the scanner's validate path, the code clears txtProduto and then checks only `mcliente!=null` before calling ClearSel and working on the order line. It never looks at whether the lookup found anything, so an unknown code like "ZZZ" still enters that branch. I'll make the branch also require `profind.length()!=0`. Then a miss only sets the "Product not found!" label and leaves the customer's lines alone. A test should type "ZZZ", press validate, check the label, and check that the lines for C001 are exactly what they were before.

The callback in frmProdutosScanner that handles the editor's return reads the "encomendalinha" extra and uses its ColPos to act on mrecs. That is not necessarily a reply to the scanner's own edit. A frmProdutosListaEditar saved from the product list carries that list's ColPos, so position 2 can arrive when the scanner holds one row. I could try to match the line by product code instead. But the position is only meaningful for the screen that sent it, so I'll return early when the extra is null, ColPos is negative, or ColPos is `>= mrecs.size()`. The test opens the editor on scanner row 0, then builds and saves a separate editor with ColPos 2 for P001. After idling the main looper, it asserts the scanner list still has one row.

For P100, the product made in the "new product" flow with no group, family or subfamily, the test should build frmProdutosPesquisaManual from the same intent the list would start. The group Esel should then read "[Todos, BEBIDAS, MERCEARIA, CONGELADOS]", with no blank entry for P100's empty group. Whether the search screen's group loading already does this still needs a look. If it does not, the empty values will need filtering out wherever those groups are loaded.